Every Robolectric journey test currently repeats the same setup: it starts the fake server in its own @Before and reaches into a separate UI helper to launch activities, read toasts and wait for conditions. This boilerplate is easy to forget or get wrong in a new test. Each test should get the server and these common helpers from one shared place, so that tests stay short and consistent.

Today MainShellTest, like RecommendTest, SearchTest, UpdateTabTest and SwitchTypeTest, calls TestServer.start() in a @Before method. It then uses Ui.start to launch activities and Ui.toast to read the last toast. I am moving the server start, and the launch, toast and wait helpers, into a base class, AppTest, that these tests extend. A base class is a better fit than a JUnit rule or a static helper call, because inheriting @Before comes for free and the helpers then sit with the lifecycle. In MainShellTest the @Before keeps only the activity launch, now through AppTest.start. JUnit runs the superclass @Before first, so the server should already be up when MainActivity starts. I still need to check that AppTest's setup method has a different name from the subclass's setUp. Otherwise the subclass override would hide it and the server would never start.

The other Ui helpers, such as texts, name, pass and all, stay where they are, so Ui remains in use. The explicit assertTrue import sits next to the wildcard import. It is harmless. To check the move, I want the existing back-press toast assertion and activity launch to still pass unchanged. I also want every affected test class to keep compiling against the new base.